The build-flavour checks are hard to read. Callers ask about "feature J", "feature K" or an "alternate layout" without saying which product build they mean. This fragment's top padding and adapter choice should be tied plainly to the Kumi build, matching the other screens, so readers know which product gets which look.

Today this fragment asks `AppEnviron.isAlternateLayout()` in two places. The first decides whether the smart refresh layout gets 15 dp of top padding. The second decides the boolean passed to `VideoSubAdapterV2`, where it is negated. Across the project, the same K-build styling is being moved to `isKumiBuild()`: rounded covers in `VideoSubAdapterV2`, the grid spacing, and the indicator geometry. `isFeatureJ` becomes `isHuaxiuBuild`. This fragment is probably the same Kumi case under a third name, so I point both checks at `isKumiBuild()`. I don't add a new alias, so one predicate names the build everywhere.

The risk is whether `isAlternateLayout()` was true in exactly the Kumi build. If it also covered another flavour, that flavour loses the padding and flips the adapter flag. I need to check its definition and any other callers before dropping it. The nearby comment still says "alternate layout" and should be reworded. A test should pin two things. Under the Kumi build, the top padding is applied and the adapter receives false. Otherwise, there is no padding and it receives true.